Loading the next page of the collection feed can crash or corrupt the list. When a page has already arrived, its success callback runs during the bind and changes the adapter while the RecyclerView is still laying out. Later pages should append safely, the same way the first page does.

In the bind path, when the load-more item comes into view, the adapter calls itemsLoader.loadItems(item.getToken()). On success it clears pendingLoad and calls appendItemsLater with the FanItems. The listener is a Promise.MainThreadSuccessListener. If the promise has already resolved, that callback probably fires at once, on the same stack, inside onBindViewHolder. The adapter's items then change while RecyclerView is computing its layout. RecyclerView rejects that with an IllegalStateException, or the positions end up inconsistent.

The comment I'm adding says the first page is already posted. So I do the same here: inside the listener I post a Runnable to new Handler(Looper.getMainLooper()), and it clears pendingLoad and appends the items. That defers the work until after the current layout pass, whether the promise was already done or completes later. Clearing pendingLoad inside the Runnable keeps later binds from starting a duplicate load before the append runs. A test should resolve the promise before binding and check that no exception occurs and that the items are appended once.